Ctrl and shift are one-shot today: after one letter they drop off. Anyone sending several shortcuts in a row, such as repeated ctrl-letter combinations, has to re-arm ctrl before every key. I want an opt-in typing setting, off by default, that keeps a modifier on after a letter until the user turns it off. Since shift may then stay on, there must also be a direct way to turn it off: a downward flick on the shift key should return to normal letters. With the setting off, behaviour stays as it is now.

Right now the performer, js0, checks whether an action is ToggleShift or ToggleControl. If so, it passes modifiersAfter(action, modifiers) to an updateModifierState callback. KeyboardService supplies that callback as a lambda that writes into the current InputSession, and the navigation-graph constructor supplies a SettingsCallback into InputSession. A ctrl letter is sent as a key event, which is why nothing reaches the text. Ctrl then drops after one letter, probably through the same modifier bookkeeping. Nothing lets that state depend on a user preference, and the shift key has no binding that sets shift back to normal.

I plan to move modifier tracking out of the performer and into the keyboard's gesture path in KeyboardContent, as a modifierTracking step that sets the held modifiers and then hands the action on. That step can read the new keepModifiers BooleanPreference, which defaults to false and is listed in the typing section. The performer then only reads session modifiers, so updateModifierState and its wiring in both constructors and in KeyboardService go away. I prefer this to adding a second callback to the performer, because the decision belongs where gestures are turned into actions. In Alignments, the shift key gains a BOTTOM binding to ToggleShift(ShiftState.Normal); a tap still sets shift, which acts as caps lock in the shifted layers.

Because the performer no longer handles toggles, tests that call performer.a(ToggleControl.INSTANCE, …) would stop arming ctrl. No layout holds a ctrl key, so the test needs a helper that pulls the KeyboardContent out of a key's KeyGesture and hands it a gesture on a one-key KeyLayer bound to ToggleControl. The tests should cover three things. With the default setting, ctrl plus "o" leaves the text empty, ctrl goes off afterwards, and the icon reverts to NoIcon.NONE. With keepModifiers set, two ctrl-o presses both leave no text and ctrl is still on. Finally, a flick down on the shift key followed by "a" types a lowercase a.